The charm level screen misbehaves in several ways. When its view is rebuilt, for example on returning to the fragment, the level band rows appear twice or more. The progress bar can get a negative width, or overflow, when exp values are large or inconsistent. View bindings also outlive the view. The list should show each band exactly once and the bar should always get a sane width.

The fragment fills `list` with ten fixed `CharmLevelBean` bands every time the view setup runs. `list` is probably a field that survives view recreation, so each rebuild appends another ten rows. Clearing it right before the adds is the smallest fix, and I prefer it to reallocating the list because the adapter may already hold that reference. The bar width is `maxLength * stableValue / current_charm_exp_class`. If `current_charm_to_next` exceeds the class exp, `stableValue` goes negative and so does the width. The multiplication is also done in int, so large values can overflow. I clamp `stableValue` at zero and do the multiply in long before casting back, which keeps the multiply-before-divide precision. The zero-exp guard stays as it is.

The Butterknife `unbinder` is never released, so I'm adding `onDestroyView` that calls `unbind()`. I still need to confirm that `unbinder` is always assigned before that point. Tests should check that recreating the view keeps ten rows, that to-next greater than the exp gives width 0, and that a large maxLength times a large exp gives the correct positive width.